On the add-data screen, dragging the weight ruler by one mark does not give the weight the ruler shows. The value that gets saved does not follow what the user moved to. The ruler draws itself in its own drawing routine, but as a surface view it is probably never drawn through the normal view drawing path. So whatever depends on that drawing never happens. Moving the weight ruler one mark from its starting 60 kg and pressing record should save 61 kg, and a test should guard this.

RulerView extends SurfaceView and does its painting in onDraw. A SurfaceView marks itself as not drawing by default, so when the window is drawn, the framework skips its onDraw. I suspect the ruler works out or reports the selected value as part of drawing, which would explain a drag that moves the scroll position but never changes the recorded weight. That still needs a look in the ruler's drawing and callback code. The fix I want is to call setWillNotDraw(false) in the three-argument constructor, next to the scroller setup, with a short comment saying why. I prefer this to moving the value calculation out of onDraw. It lets the view draw the way its author plainly intended, and it leaves the ruler's logic alone. I should check that the other constructors chain to this one so every instance gets the flag.

The test goes next to the existing manual-entry tests, which already cover the neck ruler on the circumference tab in the same style. It signs in a user and stores the weight unit as kg. It builds AddDataActivity, then measures and lays out the decor view at a fixed size. It reads the ruler's partitionWidth by reflection so the drag is exactly one mark. It sends a down event and then a move of one mark to the left, and draws the whole screen onto a bitmap canvas so the real draw pass runs. Last, it presses recodeBtn.

The test waits until the repository holds one record for the user, then checks that the weight is 61 kg. That is the first value, 60, plus one mark. Drawing through the screen rather than calling the ruler directly is the point, because calling it directly would hide the skipped-onDraw problem.